On the client, a stop cannot be tied to the service order it belongs to. Service values and their history entries have no such link either. We need to read and set that service order link on stops, service values and value history, so the client sees order-driven work in context.

Right now StopModel has single references such as getAreaDeliverer/setAreaDeliverer, but nothing that points at a service order. The sibling ServiceValueModel and ServiceValueHistoryModel have only the distribution order link. The service order DTO already comes across on the stop DTO, so the client model is the gap. I'm adding a getter and setter pair for the ServiceOrderModel to the StopModel interface. In StopModelImpl I'll follow the areaDeliverer pattern: a new SERVICE_ORDER enum entry, a lazy fetch in the getter when the model is a proxy, and dirty tracking through ChangeSet plus fireValueChanged in the setter. The value is resolved through the model cache in updateByDto, and checkStaleState runs on the cached service order.

Unlike ServiceValueModelImpl, the stop setter needs no back-reference maintenance (add/removeServiceValue), because the order probably holds no stop collection; that still needs a look. Whether the DTO write path sends the reference also needs checking. A test should cover a null order, a repeat set with the same order (no dirty flag), and stale detection.